Three ways an alarm can fail badly need fixing. On a device with no default alarm sound, an alarm with no sound set (or a sound name the app doesn't know) should still ring, using the first sound bundled with the app, instead of failing. If an alarm is deleted after it was scheduled but before it fires, the app must not be ended by the system and must not ring. If the alarm screen opens for an alarm that no longer exists, it should show an empty label rather than crash. Closing that screen should also stop its background pager timer. These cases are exactly when users lose alarms or see crashes.

Today, when the tone is empty or not in Constants.soundNames, AlarmService calls MediaPlayer.create with Settings.System.DEFAULT_ALARM_ALERT_URI and then calls setLooping right away. MediaPlayer.create returns null when the source can't be prepared, so a device without a default alarm sound throws at setLooping and nothing rings. The fix is small: if that create returns null, create from Constants.soundResIds[0] and loop it as before. Picking a bundled sound over giving up makes sense, because the parallel arrays already hold sounds the app knows it can play.

The deleted-alarm path in the service has a second problem. When the lookup finds the alarm, the service posts its notification and starts AlarmActivity. When it doesn't find it, nothing happens at all. The service was probably started as a foreground service, so not calling startForeground in time gets the app ended by the system. I'll add an else branch that calls startForeground(1, ...) with the notification built from createNotificationBuilder, passing null for the missing data, and then calls stopForeground(true) straight away. That keeps the promise to the system without ringing. mediaPlayer stays null on this path, so I have to check that anything which touches it later already handles null. Where the service stops the player, I'll also release it whenever it isn't null, so the native player is freed.

AlarmActivity has the matching crash. It queries AlarmData by localAlarmId and calls getAlarmType on the result without checking it. That throws when the alarm is gone. If findFirst returns null, I'll close the realm and return early, leaving the label empty. The comment will say that snooze and dismiss still stop the ringing, which I should confirm still holds, since their handlers live in other parts of the activity. Separately, the pager's swipe timer is a local Timer that is never cancelled, so its thread outlives the activity. I'll make swipeTimer a field and cancel it in onDestroy. onCreate always creates the timer before the early return could matter, so the field isn't null by the time onDestroy runs. It's worth confirming that ordering.

For tests in RingingTest, I'll cover three cases. First, register an IOException on ShadowMediaPlayer for the default alert URI's DataSource, store an alarm with an empty sound, fire it and ring, then check that the player is playing and its source resource is R.raw.bell, which is probably soundResIds[0]. Second, store an alarm, delete everything in Realm, send the scheduled operation, and build the service from the next started intent. Then check that the last foreground notification id is 1, that foreground has stopped, and that mediaPlayer is null.

Third, open AlarmActivity with an unknown id and check that the label is empty. Then destroy the activity and wait, probably using the TestServer.await polling helper, until no new thread named "Timer-" remains. I'll snapshot the existing threads first so that timers from other tests don't count.